View lookups across the app still cast the result of findViewById by hand, in both Java and Kotlin. Examples are (Button) in SetLocationActivity and `as TextView` in the control classes. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and hide the type the field already declares. Clean them up everywhere so lookups rely on type inference while behaviour stays the same.

In SetLocationActivity.initViewVariables, every field is assigned with an explicit cast: Toolbar, MapView, ImageView, Button and LinearLayout. The fields already carry those types, and findViewById is generic, so Java infers the type from the assignment target. I can drop each cast with no change at run time. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. The Kotlin files follow the same pattern with findViewById(...) or findViewById<View>(...) as X or as X?. There I remove the cast and any explicit View type argument, so the declared property type drives inference. That works only where the property is typed. Where a call is used directly, as with searchLayout.visibility, I keep the type argument.

Once its casts are gone, ListControl no longer needs its android.view.View import, so I delete it. In BaseListAdapter, smart casting after the first `item as PassportContainerModel` makes the repeated casts redundant too. Tests need no new assertions. The build compiling and the screens still inflating is what pins this down, and a lint pass should be checked for leftover cast warnings.